Searching a text book for a phrase that sits at the very end of the file fails, because the last bytes are never searched. Each search also leaves the book file open. Find should reach the final bytes and release the file every time.

The searcher opens a RandomAccessFile only to get its channel, maps the file read-only, and then reads chunks from `last` to `pos`, decoding each one with `TxtTools.readText`. The RandomAccessFile is never kept in a variable, so nothing closes it, and every find leaks a descriptor. The final chunk is also cut short. In that chunk `pos` probably comes out as `s - 2`, so the chunk stops two bytes before the file's end. Text right at the end, such as "结尾" in UTF-8, gets truncated and `indexOf` misses it.

I will keep the RandomAccessFile in its own variable and close it in a finally block, with its own try, so a failure while closing is only logged. For the end chunk I read up to `s` when `pos == s - 2`, and leave the usual length for the other chunks. This keeps the change out of the surrounding loop. A test should put the phrase at the file's end and check that find returns a positive position and that the page shows the phrase. It should also compare the file's open-descriptor count before and after the search.